In the reading-book config screen, the list of reading books only shows plain rows and cannot be rearranged. Users want to drag a book to a new place in that list and have the new order kept. Today there is no way to change which book comes first.

Right now `rvMovePositions` is set up with `linear().setup` and one type, `OrderReadingBook`, drawn with the generic `item_settings_primary` row layout. There is no item touch helper and no bind logic, so rows can't be dragged, and nothing adapts the row to this screen. The shared `SwipeCallback.onMove` also returns false, so even with a helper attached nothing would move. That is why I am making `onMove` swap the models in `adapter.mutable`, offset by `headerCount`, call `notifyItemMoved`, then call `onItemMove` so subclasses can read the new order.

In the fragment I give the type its own row layout, `cell_reading_book_position`, probably with a drag handle. I attach a real `ItemTouchHelper` built from a drag handler that extends the shared callback. I also add an `onBind` callback so each row can wire up its handle. Using BRV's `itemTouchHelper` property lets the adapter own the attachment, so I don't attach the helper by hand. Persisting the order must happen in the handler's `onItemMove`, or possibly when the drag ends. I still need to check which one avoids writing on every single swap. A Robolectric test should drag row 0 onto row 1 through the adapter's helper and check that the shown order, and the stored order, change.